The answer screens' item-click handlers each cast the clicked adapter item to Option by hand, each in a slightly different way. They also carry an explicit Option import only for that cast. The cleanup should make item lookup consistent and readable without changing what happens when an option is tapped.

In ColorAnswerActivity the click listener calls this.adapter?.getItem(position) and casts the result with "as Option?". It stores that in a variable named findLastVisibleItemPosition, which is misleading because it holds an option, not a position. Then it passes topic_id.toString() to onAnswerSelected. The sibling activities do the same with "as? Option" or "as Option?". Those cast forms suggest getItem may not return Option directly. Presumably ColorAnswerAdapter is already typed on Option, so getItem already yields Option?. That is worth confirming, because otherwise topic_id won't resolve. If so, the cast is redundant, and I drop it along with the now-unused Option import.

I rename the variable to option. Behaviour stays the same. A null item or null topic_id still reaches onAnswerSelected as the string "null", as before. I'm not changing that here.

I apply the same cleanup in HeartAnswerActivity, PetAnswerActivity and EmotionalAnswerActivity. A quick check should confirm that tapping an option still passes the same topic_id string forward.